Several confirmation dialogs in the Gantt sheet compare the return value of JOCErrorHandler.showConfirmDialog against the bare literal 0. These are the resize of a quantity-driven task and the two prompts about moving started or fixed tasks. A reader has to know that 0 means "Yes" to follow the logic, and comments have grown up to explain it. The checks should state plainly that they test for the "Yes" answer, matching the other sheets, so the intent is clear at a glance. The behaviour of the dialogs must not change.

Today three places in this sheet call JOCErrorHandler.showConfirmDialog with JOptionPane.YES_NO_OPTION and compare the result against the number 0. In the resize handler, any answer other than 0 calls poEvent.reject(). In the two move-confirmation blocks, lbMove is true only when the result equals 0. The numbers work because 0 is the "Yes" return value of a Swing option dialog, but the code doesn't say so. The surrounding comments ("any answer but yes rejects") carry that meaning instead of the code itself.

The fix is to compare against JOptionPane.YES_OPTION, which equals 0. The comparisons therefore behave exactly as before. I'm assuming showConfirmDialog passes through JOptionPane's return codes. The existing comments and the use of JOptionPane.YES_NO_OPTION strongly suggest it does, but I still need to check that. I keep the direction of each test: != YES_OPTION in the resize case and == YES_OPTION in the move cases. Closing the dialog (CLOSED_OPTION, -1) still counts as "not yes", so it rejects the resize and stops the move. A named constant also avoids the usual slip of writing != 1 where "not NO" was meant, which would treat a closed dialog as agreement.

The same literal comparisons appear in other sheets: the project sheet checks for 1, the burden element sheet and the base sheet check for 0. They should get NO_OPTION or YES_OPTION in the same pass so the style is consistent. There is no new logic to test. A regression check could stub the dialog to return YES, NO and CLOSED, then assert that only YES lets the resize through and sets lbMove.